Several helper methods in SquareProActivity use unclear local variable names: `stc` for a sticker in the background-color and font loops, `options2` for the second decode options in the overlay loader, and `i2` as a loop index in the children-resize method. Anyone reading or changing these methods has to stop and work out what each name means, which slows review and invites mistakes. These locals should get descriptive names that say what they hold, as a readability-only cleanup. No behavior may change, and nothing outside these method bodies should be touched.

Right now `applyStickerBgColor` and the font-applying method each walk the children of `stickerContainer`, cast every `StickerView` into a local called `stc`, and, when `getBorderVisibility()` is true, apply the background alpha and color or the text font. The overlay loader first does a bounds-only decode with `options`, then builds a second `BitmapFactory.Options` named `options2`. It sets that one's `inSampleSize` from `DpUtils.calculateInSampleSize` using the smaller of the canvas width and height, and decodes the real bitmap with it. `updateChildrenSize` loops with `i2` and pushes the container size into each `StickerView`. All of this works. The only problem is that these names tell the reader nothing.

I plan to rename `stc` to `sticker`, `options2` to `sampleOptions`, and `i2` to `i`. `sampleOptions` is more accurate than a name like `decodeOptions` because that object carries the sample size, while `options` only holds the bounds. I am keeping the renames local to each method on purpose. I could pull the repeated "iterate stickers with a visible border" loop into a shared helper, since the first two methods have the same shape, but that changes structure and makes review harder. Renaming alone has to stay provably behavior-neutral. The odd detail that the font method null-checks `layout` but then indexes `stickerContainer` directly, and the fact that `options.inJustDecodeBounds = false` is set on the first options object and not the one used for decoding, I will leave exactly as they are. Both are outside a pure rename. The second is harmless anyway, because the sampling object never had bounds-only decoding enabled.

Each renamed variable needs every use inside its method updated: the declaration, the cast assignment, the `getBorderVisibility()` check, each setter call, the `inSampleSize` assignment, the final `decodeResource` argument, and the loop header and `getChildAt` index. None of these are fields, so no other code refers to them. In `updateChildrenSize`, `i` does not clash with another local. In the two sticker loops, `sticker` does not shadow any field or parameter I can see in those methods, though it is worth a quick check that the class has no field named `sticker`, to avoid confusion.

There is no new behavior for a test to cover. The check is that the project compiles and that existing behavior holds. Selecting a bordered sticker and changing the background color or font should still affect only that sticker, the overlay should still load downsampled to the canvas's shorter side, and resizing should still reach every `StickerView`.